The response callbacks convert the reply's "code" and parse the "data" string through the project's own json helpers (JsonUtils, JsonArrayParser). These only duplicate what fastjson, already used for JSONObject, provides. Parsing should go straight through fastjson so the codebase has one JSON library and consistent behaviour.

Today UserRestManager.onResult turns the reply's "code" into an int with JsonUtils.toInt. It hands the "data" string to JsonArrayParser.parseObject to get a LastComposeResultBean, which it stores in ComposeAvailability.latestResult. The same pair of helpers appears in the level, point and last-compose callbacks, where LastComposeCallback even uses different method names (toInteger, parseBean). The response already arrives as a fastjson JSONObject, so I switch each call site to TypeUtils.castToInt and JSON.parseObject and drop the json.* imports. This is better than keeping thin wrappers that can drift apart. The branch condition, the msg read and the surrounding try/catch stay as they are.

Edge cases need a look. castToInt returns null for a missing code, and unboxing that into int throws. That lands in the existing catch, probably much as before, but the old helper's behaviour on null should be checked. The JsonUtils and JsonArrayParser classes probably become removable once every caller moves. A test should feed numeric and string codes plus a data object and assert the cached bean's fields.